The clickable spans for the user agreement and the privacy policy are built with a context, both click actions and the whole agree phrase. Each span should carry only the action for its own link, so the profile screen and the policy dialog read clearly and each link opens only its own page.

Today ProfileFragment passes ctx, userAgreementAction, privacyAgreementAction and agreePhrase to both UserAgreementSpan and PrivacyPolicySpan. A comment there says both spans get both actions plus the full phrase. PolicyDialog does the same with onRead1, onRead2 and app_policy_text. A span only needs to run the action for its own link. Handing it the other action, the context and the phrase is noise, and it probably leaves room for the span to fire the wrong one. I am narrowing the span classes so each constructor takes one action. The call sites then pass userAgreementAction or privacyAgreementAction alone, and onRead1 or onRead2 in the dialog.

The span classes themselves still need that change, and every caller has to be updated with them. The indexOf caveat does not change: if the localized phrase lacks either string, setSpan gets a negative start and throws. A test should check that tapping each span calls only its own action.